The category grid adapter still stores and binds the old `model.Category` type. The category model now lives in the app's model package under a new name, and the parser, click listener and response classes hand the adapter that type. The adapter needs to accept it so the grid compiles and keeps showing categories.

Right now CategoryAdapter imports model.Category. Both of its lists, categories and filteredCategories, are typed on it, and onBindViewHolder pulls a Category out for each position. The code that fills and reads these lists is switching to the relocated type. ResponseParser2 builds the category lists with it, CategoryListResponse exposes a list of it, and CategoryClickListener reads adapter.categories and passes the tapped entry and its children on to MyKnowledgeActivity. So the adapter has to move too, or the types no longer match.

I'll change only the import and the declared element types. Binding logic, the per-bind colour reset, the mode handling and the field names all stay as they are. Keeping the field named categories means the click listener needs no other edit. The renamed type has to keep whatever fields onBindViewHolder and the listener read, such as children, and that still needs a look. There is no real behaviour to test beyond a compile check and confirming the grid still binds each category's colour.